The history and query job tests each carry their own private copies of the same helpers. Both define one that reads the next recorded request path decoded, one that waits for network calls to finish, one that finds a view by its text, one that picks a January 2024 date from the date dialog, and one that simulates a pull-to-refresh or load-more drag. Any fix to one copy has to be repeated in the other, and the copies can quietly drift apart. These helpers should live in one place that every activity test can use, so the two suites stay consistent and new tests can reuse them.

Right now HistoryJobsTest and QueryJobsTest both extend AppTest. Both privately declare get(), settle(), shown(), pick() and pull(), and the bodies match. get() URL-decodes the path of request() as UTF-8. settle() calls waitFor until OkGo's OkHttp dispatcher reports runningCallsCount() of zero, then calls idle() so the callback gets to run. shown() searches the activity's decor view with findViewsWithText and returns the first hit or null. pick() clicks a label, takes the latest dialog from ShadowDialog as an AlertDialog, sets the DatePicker at android.R.id.input to the given day of January 2024, and presses the positive button. pull() dispatches a down event, five move events spread over dy, and an up event, then idles.

The base class already holds the building blocks they depend on: click, idle, waitFor and request. So I'll move all five helpers into AppTest as protected members. That is better than a separate utility class, since they lean on the base class's own helpers, and get() also depends on instance state through request(). get() therefore stays an instance method and the rest stay static, exactly as they are today, so call sites don't change.

AppTest then needs new imports: Activity, AlertDialog, SystemClock, MotionEvent, DatePicker, OkGo, URLDecoder, ArrayList and ShadowDialog. The two subclasses drop their private copies and the imports that only those copies used. Both suites keep Activity because their other code still uses it. The fixed year and month in pick() are the dates the existing assertions probably expect, so I'm keeping them and saying so in the doc comment. I won't generalise pick() now.

This change adds no new behaviour, so the test for it is that both suites compile against the shared helpers and pass just as they do now. One risk is a subclass still declaring a private helper with the same signature. Java won't accept a private method with weaker access overriding a protected one, so I need to remove every copy from both files.